The WeChat QR-code and OAuth flows build every outbound address from fixed hosts written into the code: the API host for creating QR codes, the host that shows the QR image, and the OAuth authorize host. The callback address sent to WeChat always uses the server name of the incoming request. Behind a proxy, or in a test or isolated environment, that name can be wrong, and the WeChat hosts cannot be pointed anywhere else. Operators need to set these hosts and the public callback host in configuration. When nothing is set, behaviour must stay exactly as it is today.

Today the QR flow posts to a fixed WeChat API address with the cached token from CacheUtil.getToken, then redirects to a fixed showqrcode address with the URL-encoded ticket. When there is no openid yet, it sends the user to a fixed open.weixin.qq.com authorize address. Its redirect_uri is request.getScheme() plus request.getServerName(). The bind-or-register flow builds the same kind of redirect. Two things cause the problem. The hosts are literals, and the callback host is whatever name the request arrived under. That may be an internal name that WeChat will not accept as the registered callback domain.

I want to read each host through Configuration.getProperty(key, default), with the current literal as the default. Then an install that sets nothing behaves identically. Only the host prefix becomes configurable. The paths, query strings, the URL-encoding of redirect_uri and ticket, and the state and #wechat_redirect suffixes stay unchanged. For the callback host in the QR flow I fall back to request.getServerName(), so the old behaviour remains the default. In the bind-or-register method I use the host variable `local`. I still need to check that `local` is defined in that method and resolved the same way, so the two flows cannot disagree. The scheme still comes from the request, and I am not changing that here. Configured values must not end with a slash, because each path is appended with a leading slash. The callback value may carry a port if needed.

The same move applies elsewhere: the default organisation image, and the file download base in MainService, which should now use the requested fileName rather than a fixed name. Tests should pin down three things. With no properties set, every generated URL is byte-for-byte what it is now. With the properties set, only the host prefix changes. The encoded redirect_uri carries the configured callback host.